The settings screen has no simple way to build its view binding from the activity_setting layout, so the activity cannot set up its switches, frames and toolbar. It needs one call that inflates the layout and returns a binding whose views carry the layout's ids. The binding base classes now live in the databinding package and must be referenced there.

Today SettingActivityBinding is only an abstract base: it extends BaseViewHolder and declares setActivity. Building a concrete SettingBinding means the caller must inflate the view and pass a component itself. SettingBinding's constructor now takes a nullable databinding.DataBindingComponent, and mapBindings fills 35 slots from viewIdIndices. So a caller can pass null for the component and just the inflated root. The activity keeps its binding typed as SettingActivityBinding. I therefore want the factory on the abstract type and not have the activity build SettingBinding directly; that keeps the concrete class out of the activity's code.

The factory inflates R.layout.activity_setting with a null parent and attachToRoot false. The root's own layout params then stay unresolved, which is probably fine because the activity hands the root to setContentView. The imports for BaseViewHolder and DataBindingComponent also have to move from bindingbase to databinding, and any other user of the old package still needs a look. A test should confirm that the factory returns a SettingBinding, that pushSwitch and the tagged frames are non-null, and that the root carries the binding under R.id.dataBinding.